Three UI test classes, LearningJobsTest, InspirationJobsTest and ApplyJobsTest, each keep their own private copy of the helpers that wait for a list row to be laid out in its window and that draw a frame of the window. The copies have drifted. Only the learning tests carry the workaround for a list that is stuck waiting for a layout after a pager's smooth scroll, so the other suites can still hang on that flake. One shared copy is wanted so every suite gets the same fixed behaviour.

Right now LearningJobsTest has a private row(list, position). It waits through AppRun.waitFor, drawing a frame of the list's root view each time. When the list has no children but its adapter has items, it calls requestLayout on the list. This covers the case where a page's answer lands while the pager's smooth scroll has the page out of its list, and the list then waits for a layout nobody asks for. The test also has two private drawFrame overloads, one for an Activity and one for a View, and the View one draws into a bitmap-backed Canvas. InspirationJobsTest and ApplyJobsTest have near-identical row functions without the requestLayout nudge. ApplyJobsTest also lacks the Activity overload of drawFrame.

I'm moving row and both drawFrame overloads into AppRun as public members and keeping the version with the workaround. The Activity overload is kept so callers that pass a FragmentActivity still compile. I'll reword the comment so it refers to LearningJobsTest.o6 and not "this test", because it will live in a shared object. I prefer this to copying the nudge into the other two files: copying is what let the versions drift in the first place. A top-level function would also work, but the tests already import AppRun.shown and AppRun.tap, so importing AppRun.row and AppRun.drawFrame follows that pattern.

Each test class drops its private copies and adds the two imports. For the suites that gain the requestLayout nudge, it only fires when the list has no children and its adapter has items. A list that has laid out normally is not touched, so it should be harmless there. Each test file's remaining imports, such as RecyclerView and View, probably still need checking to see whether anything else uses them. No new test is needed. The existing suites exercise the helpers, and LearningJobsTest's o6 should keep passing repeatedly without the occasional hang.